The response classes for style groups, chat groups, prompts and sexy-word lists each expose their list under a different getter name. Callers have to remember which name goes with which response. The lists should be read through one uniform accessor on every list response, so that the screens compile against the unified response models and read their lists consistently.

In this fragment, the style check reads `styleGroupResponse.getGroups()` twice. It reads it once to see whether the list is empty, in which case it shows the "No style" toast. It reads it again to take the group list, which it walks to collect the styles for the selected position. Elsewhere the same idea goes under `getGroups`, `getWords`, `getPrompts` and `getList`. The list responses are probably moving to a shared shape whose list is exposed as `getResult()`, so the old names go away. Each caller then needs the one-word rename.

I keep the logic the same. The billing check still comes first, the empty check still drives the toast, and the loop over `StyleGroupResponse.StyleGroup` is unchanged. `getResult()` must return the same `List<StyleGroupResponse.StyleGroup>` so the typed local still compiles. A null list would still throw, exactly as before. A test should pin down that an empty result shows "No style" and that a populated result still yields the styles for the selected position.